The network calls on the product detail screen, and across the app, pass their last argument from a constant whose name says it is a default page size. That argument is not a page size. It is the API version the client sends with each request. Anyone reading a call like the add-to-cart post or the favorite-status check will misread what is sent. Anyone who later tunes page sizes could quietly change the API version for every request. The version argument should come from a value named for what it is. The requests the server receives must stay exactly the same.

Every request method on the API client takes a final argument after the URL and request code: `sendAuthorizedBodyless`, `sendAuthorizedJsonPostWithLocation`, `sendGetWithStatus`, `sendAuthorizedRequest`, `sendAuthorizedGet` and `uploadAvatar`. On the detail screen every one of these calls currently gets `AppConfig.pageSizeDefaultA`. The same holds for the customer-service button, add-to-cart, buy-now, the store-goods jump, the favorite toggle, and the favorite-status check. The login handler in `NetworkRequestManager`, the unpaid-orders refresh, the collection tabs, the avatar upload and the home floor and goods clicks do the same. As far as I can tell, the client treats that argument as the API version for the request, probably the version in the Accept header, not as a page count.

The cause is only naming. A page-size constant happens to hold the value the server expects as its version, so it was reused. That works today but couples two unrelated things. If someone raises the default page size, every request starts advertising a different API version. The server would then probably reject the requests or answer in another format, and nothing at the call sites would hint why.

I'll introduce a dedicated constant, `AppConfig.acceptVersion1`, and pass it at every call site that currently feeds `pageSizeDefaultA` into the version slot. It must hold exactly the value `pageSizeDefaultA` holds now, so the wire traffic does not change. I still need to confirm that value and its type in `AppConfig` before defining the new one. I considered renaming `pageSizeDefaultA` in place, but it may also be used for real paging somewhere. A rename would spread the confusion the other way. Keeping the two constants separate lets each evolve on its own. I'm also not changing the client method signatures. The parameter's meaning is fine; only the value passed into it is misnamed.

The change has to reach every caller, not just the detail screen. The other screens already listed share the pattern, and there are probably more in files I haven't opened yet. I'll search the whole project for `pageSizeDefaultA`. For each hit I'll decide whether it lands in the version parameter, where it should change, or is a genuine page size, where it should stay. A missed call site would still work today, since the values match. But it would reintroduce the hidden coupling the moment page size changes, so the search has to be thorough.

A few calls need care. On the detail screen, the customer-service call through `chatHelper` passes empty strings for token type and token. I'm leaving those alone, because only the final argument is in scope. The favorite toggle spreads its arguments across several lines in both branches, using `requestCode129` and `requestCode128`, and both branches need the same treatment. The login handler fires a burst of profile, order, favorite and cart requests. All of those should move together, so that no part of the post-login state is fetched with a different version from the rest.

A test should pin down that the version value the client actually sends is unchanged for a representative set of calls. That means an authorized bodyless GET, a JSON post with location, a status GET and the avatar upload, compared against what the old constant produced. Another check should confirm that `acceptVersion1` and `pageSizeDefaultA` are separate constants. Then changing one in a test setup does not alter the other's effect on the request.